The storage analysis screen still has an old helper that appends entries straight into the activity's shared `fileItems` list. Its comment relies on assumptions about UI-thread ordering. Every loading path should build its own list the same way. No stray helper should mutate the shared list, and the screen's results should stay the same.

Right now `addItem` posts a Runnable with `runOnUiThread`. The Runnable builds a `FileItem` (name, description, percent, size, icon, type, path) and adds it to `fileItems`. Its comment argues this is fine because the posts are queued before the AsyncTask result, so onPostExecute sees every item. `addItemTo` does the same work but takes the target `ArrayList<FileItem>` as a parameter. Keeping both means two ways of filling lists. One of them touches the activity's list behind the adapter and leans on an ordering argument nobody should have to re-check. The OneDrive and Box activities have the same pair, so I am removing `addItem` from all three together.

Before deleting it, I need to confirm nothing in this activity still calls `addItem`. Any remaining caller should go through `addItemTo` with its own list, which is then handed over in one step. I am not keeping `addItem` as a thin wrapper around `addItemTo`, because that would preserve the direct-mutation path under a different name. A check should confirm that a folder scan still shows every entry with the right percent and size. The menu-driven tasks should still leave the activity's items untouched until their results are applied.